Particle-vector blending across the top, middle and bottom files is wrong at both ends. The last region never becomes fully bottom; with nz = 9 it still keeps a quarter of the middle file. With nz of 3 or 4 the top half divides by zero, so row 0 gets a NaN beta. A bad header, set count or data in an earlier file can also be hidden when a later file reads cleanly, so isOK reports success on broken input. I want the last region to be all bottom, small grids to give finite blends, and any bad file to make isOK false.

Today the loop reads every file in fname, and ok_or_not only holds the result of the last one read. A bad header in the top file is therefore overwritten when the middle and bottom files read cleanly. I will stop the loop once a file leaves ok_or_not false, but always enter it for the first file. The flag's value before the first read is probably not meaningful, so checking it there would be wrong. The remaining files are skipped and isOK stays false.

The region counts come from the last file's nz. total_no_regions is nz-1, half_region is half of that, and upper_no_regions is half_region-1. lower_no_regions is total_no_regions-half_region, but the last region index is total_no_regions-1. So with nz = 9, region 7 gives 1 - 3/4 and never reaches 0. Subtracting one more makes the bottom half symmetric with the top: lower is 3 for nz = 9, and region 7 gives 0. The top half has the matching problem when upper_no_regions is 0 (nz of 3 or 4), because region 0 then computes 0/0. The new lower count can also be 0, at nz = 3. Rather than special-case those grids, I will divide by the count but never by less than 1. A half with one region then comes out all top or all middle, which is the natural answer.

The other ParticlesReader3 class has the same loop and formulas, so it needs the same three fixes and its comments corrected. A test should build three small files, check that the first and last rows come out all top and all bottom, and check that a bad earlier file still makes isOK false even when a later file is good.